The passport monitors report Skyeye events through a class named `d_2` with a method `d`. The names say nothing about what the code does, which makes the monitoring code hard to read and maintain. Event reporting should go through the readably named Skyeye entry point, and the reported events must stay unchanged.

Right now `ThirdLoginBindPhoneGetPhoneMonitor.reportSuccess` imports `com.sankuai.meituan.skyeye.library.core.d_2` and calls `d_2.d(getBusiness(), getName(), "third_login_unbinded_get_mobile_success", map)`. `SecondYodaVerifyMonitor` does the same for `"second_yoda_verify_success"`. The meaning of `d_2.d` is unclear from its name. I'm switching to `Skyeye.reportEvent` in the same package, which takes the same four arguments in the same order: business, name, event key and parameter map. Call sites change only in the import, the class name and the method name. Business, name, event key and map are passed exactly as before, so the reported events stay the same. I'm not adding a local wrapper, because that would hide the unclear name instead of removing it.

This affects more than one monitor. I'll search every module for remaining imports of `d_2` and convert them all, so the two names never coexist. I still need to confirm that `Skyeye.reportEvent` accepts a `Map<String, Object>` as well as the `HashMap` some callers build. A test should pin down that `reportSuccess` sends the same business, name, event key and map as before.